ComposeDispatchAction and its sibling composable callbacks implement an unclear two-argument callback type, i3.e_2, through a method named h, and they return the unclear V2.p_2.a value. Other Kotlin-aware code cannot treat these objects as ordinary two-argument functions, and anyone reading them has to work out what those names mean. The wanted outcome is that each callback is recognisably a standard Kotlin two-argument function, invoked the usual way and returning Kotlin's Unit. Behaviour does not change: the same screen is picked for each tag, and the same changed mask with bit 0 set is passed on.

Today ComposeDispatchAction implements i3.e_2 and overrides h(Object, Object). It casts the first argument to the composer type H.p_2 and unboxes the second as an Integer that it otherwise ignores. It then switches on $t. Tags 0 and 1 call x1.s_2.a. Tags 2 and 3 call J3.d_2.a and J3.d_2.b. Tags 4 and 5 call i2.a_2.b. Tag 6 calls l3.a_2.versionScreen. Tags 7 and 8 call u2.b_2.j and u2.b_2.i. Any other tag calls LetterScreens.QuestionScreen. Every call gets H.d_2.R($updateManually | 1) and the composer, and every branch returns V2.p_2.a. The wrapper interface and the returned singleton are unclear names that add nothing the standard library doesn't already give.

I'll make the class implement kotlin.jvm.functions.Function2, rename h to invoke, and return kotlin.Unit.INSTANCE from every branch. I'm keeping the switch, the casts, the targets and the mask arithmetic exactly as they are. I could keep i3.e_2 and only make it extend Function2, but that keeps the unclear layer alive. Replacing it directly matches what the sibling classes need. FloatParamAction, LabeledLambda, TitledComposeAction, FractionComposeAction, DelegatingComposeAction and ApkDownloadJob get the same treatment. In ApkDownloadJob I'll also switch the progress call from j to invoke and the a.a_2.f close helper to kotlin.io.CloseableKt.closeFinally.

Callers that invoke these objects through h, or that compare the result against V2.p_2.a, have to be updated too. That probably includes code in other files that I still need to look through, and possibly places where instances are stored under the i3.e_2 type. The duplicate branches, such as 0 and 1 or 4 and 5, must stay as they are.

A test should build the callback with each tag from 0 to 9 and call invoke with a composer and an Integer. It should check that the expected target receives H.d_2.R of the mask with bit 0 set. It should check that the result is kotlin.Unit.INSTANCE. It should also check that a non-Integer second argument still fails the cast.